The completer-resolver callback is named `setResult`, but it sets no result. It receives the `Callback` used to complete or fail a future, and may return a debug label. Implementers and callers keep misreading it. It should be named for what it does. Nearby type references should also be tidied.

Today `CompleterResolver.setResult(Callback)` is called by `runAndCapture` with a fresh `Callback`. A non-null return replaces `callback.tag`, which otherwise stays the resolver's class. `DispatchHandler` overrides it and switches on `kind`, for example chaining through `ChainedFuture` in case 9. The name suggests a setter, which hides that the resolver is being handed the completer. I am renaming it to `attachCompleter` in the interface and in every implementation rather than adding an alias. With an alias, some code would keep the old name and others the new, and implementers would have two methods. The rename has to reach `DispatchHandler`, `ShutdownResolver`, the call in `runAndCapture`, and the comments in `Callback` and `CameraUtils`. Any other implementers still need a look.

While in `DispatchHandler`, I am switching the default-branch quirk lookup to `DeviceQuirks.all().get(SmallDisplaySizeQuirk.class)`. In case 16 I am casting the target to `Closeable` instead of `ClosableHandle`. I still need to check that this method handles the `IOException` that `Closeable.close()` declares. A test should confirm the tag defaults to the resolver's class and is replaced only by a non-null return from `attachCompleter`.